At startup the SDK's initializer logs the library version, but the version is typed into the log call by hand as "eylink:0.0.41". It has to be remembered at every release and can silently fall out of date. Log files would then show the wrong SDK version, which makes field reports hard to trust. The logged version should always match the version the SDK is built as. While in this code, the cryptic local names (i, result1, s, mDeathRecipient) should become descriptive. The file header, service start and bind, death handling and scan-result behaviour must not change.

The initializer sets up XLog with a file printer whose onNewFileCreated callback builds a device-info header into a local called i and appends it. After the printers are wired, it logs the literal "eylink:0.0.41". That literal is the real problem. Nothing ties it to the build, so after any version bump the log claims an old version. I want the line to read from the single source of truth for the version. I'll reference Global.eySdkVersionName, which probably has to be defined or fed from the build configuration in another file. I still need to check where it gets its value, so it isn't just another hand-maintained string. The "eylink:" prefix stays so anyone grepping logs still finds the line.

The rest is naming, and it is worth doing while I'm here. The single-letter i is used twice with different meanings: once for the header text and once for the Intent that starts and binds EyLinkService. mDeathRecipient uses a member-style prefix on a local. result1 and s in the scan-result method say nothing about what they hold. I'll rename these to header, intent, deathRecipient, nonEmptyResult and scanResult. I prefer plain renames over restructuring. For example, I could collapse the two if-expressions in the scan path into one, but that risks changing behaviour in a method whose exact prefix handling is documented in comments. A rename leaves the logic untouched.

For the renames I need to check shadowing. The intent is captured inside the bind flow and used again at bindService after the serviceConnection object is built. That object also captures deathRecipient in its linkToDeath call. I have to make sure no callback parameter in that anonymous object is already called intent or deathRecipient. Otherwise the new name would quietly resolve to the wrong value. The same goes for header inside the printer's anonymous callback. In the scan method, scanResult must not clash with the result parameter or with iLinkService's setScanResult. As a local name it shouldn't.

The service start path stays as it is. It still calls startForegroundService from Android O up and startService below, it still unbinds any stale binding first, and it still binds with BIND_AUTO_CREATE. The state transitions (BINDING, then BINDED once the binder has the death link) are unaffected.

Tests should pin down two things. First, the startup log line carries the version the SDK is built as, not a fixed string. Second, the scan-result forwarding behaves exactly as before. A null or empty input reaches the service as null. An input starting with QR_COMPAT_SUFFIX, such as "EYDF01=abc", is forwarded as "abc". "abcEYDF01=" passes through unchanged. With no bound service, nothing is delivered and nothing throws.